The insurance component still uses the view model's older API: a method that builds the shared effects flow on each call and an onInsuranceSelected handler. The view model now offers an effects property and a selectInsurance action, and the component should use those so the two stay consistent.

InsuranceComponent passes insuranceViewModel.effectsShared() into InsuranceEffectHandler and wires InsuranceContent's onInsuranceSelected to insuranceViewModel::onInsuranceSelected. Calling effectsShared() inside a composable probably creates a new flow on each recomposition, and the effect handler then restarts its collection or misses effects. The view model is moving to a single exposed effects property and a selectInsurance action that reads as a command rather than a callback. So the component should read insuranceViewModel.effects directly and pass insuranceViewModel::selectInsurance as the onInsuranceSelected lambda. The other handlers, onAccordionTrigger, onLegalInfoItemClick and onSelectInterstitialInsurance, stay as they are.

I could wrap the old call in remember, but that keeps two ways of reaching the effects stream, and the renamed selection method has to be wired here anyway. The selectInsurance signature must still match what InsuranceContent expects for onInsuranceSelected. Other callers of effectsShared or onInsuranceSelected probably need the same update, which still needs checking. A test should confirm that selecting an insurance reaches selectInsurance and that effects emitted once are handled once, even across recompositions.